The dispatcher cannot act as the option-visiting callback that CameraOptionsHolder.Builder.from needs. A builder made from an existing camera config therefore has no way to copy that config's options into its own set. Every option in the source config should be carried over into the builder's options.

CallbackDispatcher2 is one class that implements many listener interfaces. Its javadoc says `kind` picks the branch in every method, and each branch casts `target` and `arg` to its own types. The class does not yet implement the visitor interface `androidx.camera.core.impl.f_2.b_2`, whose single boolean method receives each option of a config. So Builder.from has no dispatcher callback to hand to the config's option walk. I am adding that interface to the implements list rather than writing a separate anonymous class, so the dispatcher pattern stays consistent.

For kind 1, `target` is the CameraOptionsHolder.Builder and `arg` is the source config `f_2`. For each visited option I read its value with `config.a(option)` and store it through `builder.options.H(option, value)`. I return true so the walk keeps going over all options.

The new method has only a kind-1 body and does not switch on `kind`. Other kinds would still need a look if they ever reach it.

A test should build from a config holding several options and check that the builder holds every one of them with equal values.